The notification screen does not build or read cleanly. It loads notifications through request, retry-policy and color-helper references with unclear names such as p0.m_2, q0.k_2, s(), N() and ContextCompat.c. These no longer match the networking library or the shared RequestManager that the settings, game and request helpers are moving to. The light theme name it uses is also out of step. The screen should load notifications the same way as before: a POST to the control URL with the same parameters, timeout and retry behaviour. It should use the standard library types and the current RequestManager and theme names.

Right now the loader in NotificationActivity creates a q0.k_2 with method code 1 against ServerUrls.getControlUrl(). It supplies its form fields by overriding s(), sets a retry policy through N(new p0.e_2(50000, 1, 1.0f)), and hands the request to RequestManager.addRequest under the tag "req_load". The fields are the action key, then the stored notification_time (empty if never saved), then RequestManager.getCommonParams() merged last. In onCreate and onResume, colors come from ContextCompat.c, and the non-dark branch sets R.style.AppTheme. None of these names say what they do, and they drift from what the rest of the project now calls.

The need comes from the sibling files moving at the same time. RequestHelper drops its own request and retry wrappers for Volley's StringRequest and DefaultRetryPolicy. It also switches to RequestManager.buildDeviceParams() and addToQueue. GameHelper and SettingsFragment move to the Volley types and to named framework methods as well. If this activity keeps the old calls, it will probably stop compiling once RequestManager exposes only the new names. So I'm typing the request as Request<String> built from StringRequest, overriding getParams(), calling setRetryPolicy with DefaultRetryPolicy, and using addToQueue and buildDeviceParams. ContextCompat.getColor replaces c in both places, and the light branch uses R.style.AppThemeLight.

I could add a local wrapper or keep a thin alias around the old names to limit churn. But RequestHelper already shows the project settling on plain Volley types, and a second adapter would only hide the same behaviour behind another unclear name. Matching the siblings keeps one vocabulary across the screens.

Behaviour has to stay identical. Method 1 stays the request method. The timeout stays 50000 with one retry and a 1.0f backoff, and the tag stays "req_load". The parameter order matters. The comment says the shared device params are put last so they override any matching key set above, and that is still true with buildDeviceParams. I still need to confirm that buildDeviceParams returns the same map getCommonParams did, and not a smaller or differently keyed set. I also need to check that the style resource AppThemeLight exists and carries the attributes the old light theme did, or the non-dark path will look different. The JSONException handling around notification_time stays as it is.

A test should check that the queued request is a POST to the control URL with tag "req_load". It should check that the params hold the action key and the stored notification_time, or an empty value when none is saved, and that a key shared with the device params takes the device value. It should pin the retry policy values. It should also confirm that the light theme is applied when isDarkTheme is false, and that the back icon tint still switches between black and white.